The drawing setup in MatchPerformanceView is harder to read than it should be. The typeface style is given as a bare 0, and the two branches of the red-segment length calculation are written inconsistently, with only one of them carrying a cast. The code should say what it means and read the same way in both branches.

The paint gets its typeface from Typeface.create with the style argument written as a literal 0. That value is Typeface.NORMAL, so naming the constant changes nothing at runtime and makes it obvious the text is meant to be regular weight. In onDraw, frontLineLength splits the usable width, which is width minus 4 * mRadius, by the ratio of mLeft to mLeft + mRight. When both counts are 0 it uses half. Only the non-zero branch casts to float before dividing, and the half branch does not.

I want to drop that cast so both branches match. This is only safe if the expression is already floating-point, which means one of width, mRadius, mLeft or mRight has to be a float. If everything were an int, removing the cast would bring in integer division and truncation. The comment's example (200 − 40) / 4 × 3 = 120 divides evenly, so it would not catch that. I still need to check the declared types of width, mRadius, mLeft and mRight before relying on this. A useful test uses counts that do not divide evenly, such as left 1 and right 2, and checks that the fractional length stays the same.